The class that wraps a shape for drawing-item output is called `ShapeRenderer2`. The name is vague and carries a numeric suffix, so readers cannot tell what it represents. Give it a descriptive name and update every reference, with no change in behaviour.

In this parser, three places build a renderer around a shape and hand it to `appendDrawingItem` on the document. One is a plain rectangle-style shape with `shapeType` set to 1. The other two are the text shapes on the Diagram TX and Diagram SP paths. The class itself is a thin `ShapeHandler` subclass that stores the `Shape3` as its frame. In practice it is the drawing item being queued, not a renderer, and the "2" suffix says nothing. I am renaming it to `DrawingShape` rather than adding an alias or subclass, so there is a single name and no leftover type to confuse readers.

This is a rename only. The constructor still takes a `Shape3`, and the call sites keep their local variable names and debug strings. Because the class is public, every user has to change at the same time or the build breaks. That includes `CommandBuffer.appendDrawingItem`'s parameter, the field in `BeginDrawingItemCommand`, and the many other places that construct it. Comments that name the class, such as the one in `SlideContentParser`, should change as well. A full compile plus the existing output tests should show that behaviour is unchanged.